StoryLoader, like the other loaders in app.api, talks to the network through types with unclear names: a client whose service factory is `b`, a call started with `h0`, callbacks named `d` and `c`, and a response read through `b()` and `a()`. That makes the loaders hard to read and review. StoryLoader should use the standard Retrofit call, callback and response types and read the status code and body under their usual names. Its behaviour must not change: the same validation, success path and failure reporting.

Today `fetch` gets a `SocialApi` from `ApiClient.getClient().b(...)`. When `ApiClient.isValidRequest(true, publication)` passes, it calls `getStory(ApiClient.createBody(publication))` and starts it with `h0`, passing an anonymous `ApiCallback`. In `d`, the callback checks the status through `response.b()`, parses `response.a()` with `ResponseParser.parseStory`, and hands the `Story` to `onStoryLoaded`. A `HappyException` goes to `onStoryFailed`. In `c`, it drops the Throwable and reports a new `ConnectionServiceException`. The odd names come from the `pt` types and the `app.client` wrapper.

I will switch to `retrofit2.Call`, `Callback<String>` and `Response`. I will get the service with `create`, start the call with `enqueue`, and implement `onResponse` and `onFailure`. The status is read with `code()` and the body with `body()`. The client moves to `client.ApiClient`, and parsing moves to `ProfileParser.parseStory`. I could keep a thin `ApiCallback` adapter over Retrofit, but that only keeps the unclear names around. Using `Callback<String>` directly is simpler. PostLoader, ProfileLoader, UserLoader and SkillAdder need the same treatment, so every loader uses one client.

The order stays the same: `checkStatusCode` runs before the body is parsed. That matters because `body()` is probably null on error responses. A test should check four cases. A good response reaches `onStoryLoaded`. A bad status code reaches `onStoryFailed`. A transport failure reports a fresh `ConnectionServiceException`. According to the code comment, a rejected publication calls `onStoryFailed` with `BadRequestException` before `fetch` returns, and no request is made.